The workout ending stats screen no longer builds because the workout content's MeBoxing check is now exposed as a method rather than a property. It should compile again and keep showing punches-then-time for MeBoxing workouts and time-then-rank for all others.

Right now the four title and content helpers (`fourItemTitleResId`, `fourItemTitleContent`, `secondItemTitleResId`, `secondItemTitleContent`) read `workoutResult.workoutContent?.isMeBoxing` as a property. For MeBoxing content, the fourth item shows the punches label and `workoutRecord?.punches`, and the second item shows time. Otherwise, the fourth item shows time and the second shows rank, with the value from `workoutGrade?.userCurrentRank?.position`. The content type now probably declares this check as a function, so property syntax fails. The sibling checks such as `isExperienceContent`, `isAiCourse`, `isAsyncPk` and `isNull` have the same problem.

I could bring back a Kotlin extension property named `isMeBoxing`. But that would hide the real API, and the other call sites are being switched to plain calls anyway. So I'll call `isMeBoxing()` directly and keep the safe call with `== true`, so a null `workoutContent` still falls to the non-boxing branch. The other call sites need the same change: the result view models, the score card, the ending view model and the share activity. A test should cover three cases: boxing content gives punches and time, non-boxing gives time and rank, and null content behaves like non-boxing.